BookingTest drives whole rides through the main screen: ordering, searching, cross-sell, tracking, the ride itself, rating and cancellation. It reaches into fragment view bindings, flow state and the shared payment store, and it polls for up to 20 seconds per step. These scenarios are long and tied to screen internals, so any UI rework breaks them. The suite should keep only the booking connection check, that a signed-in device listens on its own status and error topics. The file should be left with no unused imports or helpers.

Besides the topic check, BookingTest has two long scenarios. orderFindsADriver signs in, orders an Economy ride and waits for FlowState.Searching, then Tracking, Ride and Rating. Along the way it checks the backend's booking JSON, the driver ETA text from RideSummaryViewModel.surgeText, and the backend's free-car counts. crossSellOfferIsTakenOrRefusedAndRidesAreCancelled orders Comfort, accepts the XSell offer and cancels from the ride details with a reason. It then refuses a second offer with back and cancels a search with back. Both rely on the private helpers order, awaitRouteAgain, the two await overloads and texts.

The trouble is how much of the UI these tests have to know. They cast getBottomFragment() and getFullScreenFragment() to concrete fragments: FleetSelectFragment, SearchingFragment, TrackingFragment, XSellFragment and CancelRideFragment. They cast generic binding fields to ViewModelProgressBinding, RideSummaryBinding, RideDetailsBinding2 and ReasonsBinding, and click named views such as iconView2 and actionView. They seed the route by writing straight into static LiveData on PaymentStore, then call FlowController.determineState(). Each step waits through await, which loops settle(200) and runStartedServices for up to 20 seconds and does not fail on timeout; only the following assertion does. A renamed view id, a changed layout or a reshuffled flow state breaks these tests, even when booking itself still works.

I could try to make them sturdier, for example by finding views by text instead of binding fields, or by putting the flow setup behind a test hook. That would still leave the tests walking every screen of the ride through static state that carries over between tests. The part of booking this class can check cheaply and reliably is the connection contract: a signed-in device subscribes to "v1/booking/<device>/down/status" and ".../down/errors". That test stays unchanged. So I delete the two scenarios and all of their helpers outright rather than patching them.

Deleting them leaves many imports unused, and I remove them all: Fragment, RecyclerView, PaymentStore, XSell, FlowController, FlowState, Gson, JsonObject, Place, R, the five fragment classes, the four binding classes and RideSummaryViewModel. XSell appears to be unused even now, so it goes too. I keep SocketProvider, BackendServer, ForegroundService, IntroFragmentActivity, LoginActivity, StartAppTest and the java.util imports, because the remaining code still appears to use them. I still need to confirm that ArrayList, Collections and List each have a user once order and texts are gone. runStartedServices, signedInMain and deviceId stay; I should check they are still called after the deletion, so no private helper is left unused.

Edge cases are mostly about leftovers. The backend fixture probably exposes rides().bookings and freeCars for these scenarios. If nothing else uses them after this, they are dead test support, but they live elsewhere and are worth a look rather than deleting blindly here. Removing the scenarios also removes the only writers of PaymentStore and FlowController state in this class. Any remaining test that accidentally relied on that state being reset or set needs checking, though the topic check appears not to touch it.

The remaining test has to keep pinning down the subscription behaviour. After sign-in with an access token, the topic list contains both the status and the errors topic for exactly that device's id. The class should compile with no unused imports, and @BeforeClass and @AfterClass should still start and stop the backend for that single test. Coverage of the full ride flow is lost here. If it is wanted again, it should come back in a form that does not reach into view bindings.